When another app hands us a book file to open, the import test assumes storage access is already available. Opening the file should first ask the person for storage access, with a short explanation of why it is needed. Once they agree and the system grants it, the book should open in the reader and be added to the library as before. The test should describe and check this real flow of asking before reading.

Today the test writes zebra.fb2 into downloads and opens a VIEW intent on it. It then expects the reader to be covering MainActivity at once, with the opened path matching the file and the library listing the file. Nothing in it deals with storage permission. So the import is exercised as if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE were always held. On a real device those have to be granted first, and the app probably shows a rationale dialog before the system prompt. The test should pin that down rather than skip over it.

I make the test start from a denied state by calling denyPermissions on the shadow of driver.app for both storage permissions. I keep the MainActivity that driver.open returns and tap its btnOk button, which is the confirm action of the explanation dialog. Then the covering intent must have the action PackageManager.ACTION_REQUEST_PERMISSIONS. I grant the permissions on the shadow and hand back RESULT_OK through driver.uncover. The result carries EXTRA_REQUEST_PERMISSIONS_NAMES and an EXTRA_REQUEST_PERMISSIONS_RESULTS array of two zeros, which means both are granted. Building the result by hand is simpler than relying on the shadow to fake it, and it mirrors what the system returns.

The assertions that follow stay the same. The reader covers the activity, the opened path equals file.getPath(), and zebra.fb2 is in the library. This also confirms the import resumes after the grant instead of being dropped. I need new imports for Manifest, Activity and PackageManager.